On ST917 boards without the serial-port expander, where every peripheral handle sits on ttyHSL1, callers going through the DeviceSdk interface cannot ask which device types clash with a given one. The board controller should answer that query so conflict checks work on this product. It should also fail clearly when asked for driver settings it does not have.

Msm8916SystemCtl already hands out the barcode scanner handle, and it works out collisions in terms of SystemCtl.FunctionSpec through getCollisions. What it lacks is the two DeviceSdk-facing methods, listEntries and getSettings. So a caller working with DeviceSdk.DeviceType has nothing to call on this board. I plan to write listEntries as a thin adapter. It maps the type to a FunctionSpec by name, asks getCollisions, and maps each result back to a DeviceType by name. It returns the result as an unmodifiable set. That way the conflict logic stays in one place and is not copied into a second table. Mapping by name assumes the two enums share names. A DeviceType with no matching FunctionSpec will throw IllegalArgumentException from valueOf. That deserves a look.

This board has no DeviceSdk driver settings, so getSettings throws UnsupportedOperationException with a clear message rather than returning null. The build settings it does have are reached through getSettingInUse. DeviceInfo2 also has to route ST917Os51WithoutSeiralportExpander to this controller, and SystemCtl probably needs the matching hooks. A test should check that listEntries(Barcode) returns exactly the collisions as DeviceTypes, that the returned set rejects changes, and that getSettings throws.